The view setup in the account screens, including the change-phone-number screen, explicitly casts every findViewById result to its view type. The build's lint and IDE inspections flag these casts as redundant, which clutters warnings and makes initView harder to read. The goal is to drop those casts across the affected activities so the lookups read cleanly and the warnings go away. Screen behaviour must stay exactly the same: same title, same visible buttons, and the contact row still shown only for the enterprise role.

In ChangePhoneActivity, initView looks up views one by one and casts each result. The targets are RelativeLayout for contactRl, LoginEditText for contactLet, phoneCodeEdit and phoneEdit, ValidePhoneView for sendCode, and TextView or ImageView for the title, back and preview views. Every cast names the same type as the field or local that receives it. That makes the casts redundant as long as findViewById is the generic form that infers its return type from the assignment target. I still need to confirm that the project's compile SDK provides that form.

Since every cast only repeats the declared type, I'll delete the casts and keep each declaration as it is. I won't rework this into a binding approach: that touches layouts and is a much larger change than a cleanup. The same mechanical edit goes into BindEmailActivity, AccountManageActivity, IdentifyActivity, ComplainAdviseActivity, MyBankCardActivity and probably other activities, so the whole set reads the same way. In each file I only remove a cast where the target type already matches.

Runtime behaviour should not change. With an inferred type, the compiler still inserts a checked cast at the assignment. A view ID bound to the wrong widget class fails the same way as before, just without the explicit syntax. The role check against "1001", the title text "更换手机号码" and the preview text "完成" stay untouched. A test should open the screen with and without the enterprise role. It should confirm that contactRl is visible only in the first case, and that sendCode and the preview button still respond to clicks.